Some tests need to fill in the login form and tap the login button without going on to the main screen. One checks a wrong password, another sets up the main screen itself. Today each of them repeats the form-filling steps by hand. Tests should be able to do just that step through the shared test base.

In the test base, logIn types the user name and password into userNameEdit and passwordEdit and clicks loginButton. It then calls follow(login, MainActivity::class.java), which probably expects a MainActivity to have been started. That makes it unusable for the wrong-password test in StartJobsTest, where no activity should start. It also doesn't suit MainJobsTest, which waits for the intent and builds the MainActivity with its own Robolectric controller. So both tests copy the type/type/performClick sequence, and MainJobsTest needs a View import only for that.

I'll move the form-filling and click into their own submitLogin helper with the same defaults, "staff1" and "123456". logIn will call it and then follow, so logIn behaves as before. Keeping a separate helper is better than adding a flag to logIn, because the return type would stop making sense. I'll switch both tests to the helper and drop the unused View import in MainJobsTest. The existing tests already pin the behaviour: a toast and no started activity on a wrong password, and the main screen starting on good credentials.